The button field in HowToUseAdapter's ViewHolder is named `View`. That name hides android.view.View inside the holder, so the constructor has to spell out the full package. The code reads confusingly. I want the button given an ordinary field name so the holder can use the plain View type again.

Right now the ViewHolder declares `Button View`. Within the holder, that field shadows the android.view.View class. Because of this, the constructor parameter has to be written as `android.view.View itemView`, and a doc comment exists only to explain the workaround. In onBindViewHolder the click listener is attached through `holder.View` while the code also creates a `new View.OnClickListener()`. Having the same word mean both a button and the class is easy to misread. The fix is to rename the field to a normal lower-camel name, `viewButton`. The constructor can then take a plain `View itemView`, and the explanatory comment can go.

The behaviour must not change. The field still looks up R.id.view. The click still starts YoutubeVideoActivity with the row's link, passed as the "url" extra, from the captured final local. The binding code needs to switch to `holder.viewButton`. I should also search the project for any other references to the old field, which are probably none. I'm leaving `VideoName` as it is to keep this change focused. A test should check that tapping a row's button launches the activity with the link for that row.